Every Robolectric job test repeats the same setup boilerplate in its @Before. Each one starts a fake Backend, wires it into the app, signs in a staff account and stores the token in Settings, then restarts Koin with the application context and its modules. Copying this block into dozens of test classes is noisy and easy to get subtly wrong. It also drags in imports that have nothing to do with what the test checks. Setting up a signed-in backend and DI container should take one short call per test, with each test still choosing its own sign-in payload and Koin modules.

Today setUp in HouseSourceJobTest calls Backend.start(), then Backend.useForApp(backend), then assigns Settings.Account.token from backend.signIn with a JsonObject carrying staffId "staff-1". It then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and two modules: BaseUiModule and a local module declaring HouseSourceViewModel and AddHouseSourceViewModel. The other job tests (complain detail, charge subject, property fee, and others) do the same, differing only in the module list. This is pure duplication, and the fix is a shared helper in the backend test package.

I'll call it startSignedIn. It takes the sign-in JsonObject and a vararg of Koin modules, performs the full sequence in the same order, and returns the Backend so the test can still keep its field for @After teardown. Passing modules as varargs fits all call sites, each with two modules, without changing the call shape. I keep the per-test teardown as is. That means stopKoin stays imported here, presumably for @After. The probe and waitUntil helpers also stay, since the helper only owns setup.

In this file the Settings, androidContext, startKoin and RuntimeEnvironment imports become unused, so I drop them. JsonObject and module are still needed at the call site. Some sibling files appear to keep their RuntimeEnvironment import, so I should check each file's remaining uses rather than remove it blindly. The existing tests cover the refactor as long as they still pass. If signing in or Koin startup breaks, every one of them fails immediately, which pins down that the helper keeps the old ordering and token assignment.